When a book's table of contents or media content file fails partway through reading, the file handle stays open. In readTOC, for example, a malformed line or a non-numeric page number throws and ends the read. The media content XML can also fail to parse. Repeated reads, such as reopening books or re-reading after errors, can leak file descriptors. Both readers should always release their file, whether the read succeeds or fails.

Today readTOC creates a FileReader wrapped in a BufferedReader inside the try block. The comment says a line without '#' or with a non-numeric page throws and ends the whole read. When that happens the catch only logs and the reader is abandoned. From the visible lines I can't tell whether br is closed on the success path, because the middle of the loop isn't in the hunk. Either way, the exception path leaks. In readRMconfig, fis.close() runs only after Xml.parse returns normally. A parse failure goes to the generic Exception handler with the stream still open.

The fix is to declare br and fis as null before the try and close them in a finally block after a null check. The null check covers the case where opening the file itself throws. Each close sits in its own small try/catch on IOException and logs with the same method tag. I'm staying with the existing plain try/catch style and not using try-with-resources, which may not be available for this project's Java/Android level. Closing the BufferedReader also closes the underlying FileReader. The existing fis.close() inside the try can stay, since a second close on a FileInputStream is harmless. The same probably holds for br if the loop closes it. A test should feed a TOC file with a malformed line and an invalid XML file, then check that the streams are closed. It should also check that gToc, tToc, rmContent and pageList behave as before.